Looking up or deleting a mail group by a gId that has no stored group crashes instead of failing gracefully. A missing group should give back an empty result from the lookup, and the delete should report that nothing was deleted.

In MaliGroupDao, the lookup by gId takes the first MailGroupDBModel from realm.where(...).findFirst() and passes it straight to realm.copyFromRealm. findFirst returns null when nothing matches, so copyFromRealm fails. The delete path has the same gap: it opens a write transaction and calls deleteFromRealm on a model that may be null. If that throws, the transaction is probably left open.

I'll guard each spot right after findFirst. The lookup returns null when there is no model and otherwise returns the copy. The delete returns false before beginTransaction, so no transaction starts for a missing group, and it still returns true once a real delete commits. I'm not throwing a custom exception, because the delete already reports its result as a boolean. Callers of the lookup may now get a null value through the Rx chain, and how they handle that still needs a look. Tests should pin down that both calls with an unknown gId complete without error, that the lookup yields null and the delete yields false, and that existing groups are still returned and deleted.